The page action class is getting hard to read. Some local variable and parameter names are misspelled ("Cole" for a list of Col elements, "titel" for the table title). Several spots create an empty list that is thrown away at once, or evaluate an expression whose result is never used. Readers have to stop and check whether these do anything. Please tidy the spelling and drop the dead statements. Behaviour must stay exactly the same: list parsing, Excel export, and the cached dictionary, department and global-parameter lookups must return what they return today.

The class mixes real logic with a fair amount of noise. When it parses the Lists element, it keeps the Col children of each row in a local called lCole and fills key/value pairs from them. getExcelColumn takes its XML text in a parameter spelled sTabletitel and hands it to paseText. The four cache lookup helpers (dictionary item, dictionary, department, global parameter) all follow the same shape. Each declares a list, assigns a new ArrayList to it, then overwrites it straight away with what CacheManager returns, and only then checks whether the size is one. The bean-to-parameter loop calls data.get(i) and discards the result, and it sets sCol to the empty string at the top of each inner iteration.

None of this is a functional bug. It does cost the reader. A stray allocation or a discarded get makes you wonder whether a side effect was intended, and a misspelled name makes searching unreliable. My aim is to remove that doubt without touching behaviour. The same kind of cleanup is going into the sibling classes at the same time, such as the chld and servcice spellings, so the naming in this file should match.

The renames are mechanical: lCole becomes lCol, and sTabletitel becomes sTabletitle. Both are local to their method, since getExcelColumn's parameter name is not part of the call signature, so callers need no change. In each cache helper I declare the list and initialise it from CacheManager on one line. The size check and the cast of element zero stay as they are. One thing I don't change is a null result from CacheManager: the old code already threw away its empty list before calling size(), so behaviour on null is the same either way.

Two removals need more care than the others. The first is the reassignment lResult = new ArrayList() in the Excel parameter builder. Dropping it is only correct if lResult already holds a fresh, empty list at that point. I still need to look at its declaration to confirm this, because otherwise sbbmc, the column list and the response would be appended after stale entries. The positional reads in the export caller (indexes 0 through 4) depend on that order. The second is the sCol = "" reset in the inner loop. It is harmless to drop only if every path through the loop body assigns sCol before reading it. If some branch, such as an exception or a skipped property, reads it without assigning, a value from the previous property would leak through. I'll check that body before committing to the removal. Dropping data.get(i) is plainly safe, because nothing uses its result.

Otherwise no caller has to change. The method signatures are the same apart from a parameter name, and the returned objects are built the same way. I am deliberately not adding generics or reworking the helpers into one shared lookup, even though the repetition invites it. That would widen a pure readability pass into a behavioural one.

For tests, I want a check that parsing a Lists document with several List, Row and Col elements still produces the same nested key/value structure. getExcelColumn should return the same columns for a sample title XML. The parameter list built for Excel export should hold exactly five entries, in order. Each cache helper should return the single match when CacheManager yields one item and fall through when it yields none or several. The property loop should produce the same parameter list for beans whose properties include empty or missing values.